The top app bar for the folders screen no longer builds against the current folders view model and shared helpers. It still refers to old view model members for leaving and entering edit mode, closing the menu and checking whether a folder can be nested. It also calls the `runBoth` helper in a form the helper no longer supports. The bar should keep its behaviour. In EDIT mode it shows rename, delete and close actions. In READ mode it shows the folder/group menu, stop-move and start-edit. It needs to compile again so the folders screen can be built and used.

Right now `FoldersScreenModeContent` builds its bar from the screen mode. In EDIT mode, rename starts a `FOLDER_RENAME` operation and then calls `model.actionDropEditMode()`, and the close icon is bound to `model::actionDropEditMode`. In READ mode it reads `model.canNestFolder` as a property, binds stop-move to `model::onMenuClick`, chains `onMenuClick` with `FOLDER_ADD` or `GROUP_ADD` for the two menu entries, and uses `model::actionOpenEditMode` to start editing. Those members have been reworked on the view model. Dropping edit mode is now `resetSelection`, the menu toggle is `toggleEnabled`, entering edit is `startEdit`, and `canNestFolder` has become a function. So this class has to follow the new names.

The `runBoth` helper is now called as an extension on the first lambda. The bookmarks screen already writes `renameFolder.runBoth { ... }`. So I switch from the infix form `{ … } runBoth { … }` to `.runBoth { … }`. For the menu entries the receiver is a callable reference, `model::toggleEnabled.runBoth { … }`. It should probably parse as the reference followed by the extension call, and the compiler will confirm that. I keep `runBoth` rather than inlining two-statement lambdas. That keeps the call sites the same shape as the bookmarks screen and keeps the order explicit: the first action runs, then the second.

Two compile details come along with this. The package has its own `State` type, which clashes with Compose's `State` used for `itemsState` and the other constructor parameters. I import the package one under the alias `FoldersState` so the Compose `State` stays unqualified. The Material3 top app bar APIs used here are experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. I still need to check every other caller of the old view model names outside this file.

A test should pin down the behaviour, not just that the code compiles. Rename must start `FOLDER_RENAME` and then reset the selection. Close must reset the selection. The folder and group entries must toggle the menu and start `FOLDER_ADD` or `GROUP_ADD`. Start-edit must enter edit mode. The folder entry must only be offered when `canNestFolder()` returns true.